Two problems on the purchase receive order screen. First, when the memo field goes over its length limit, only one character before the cursor is trimmed. A paste that pushes the text several characters past the limit leaves it still too long. The fix should trim the whole excess and leave the cursor at the end of the remaining text. Second, when loading or updating the receive info returns nothing, the screen's stored receive info is currently replaced with null even though the display is left as it was. The stored value should stay unchanged in that case, so later actions keep working on the data the user sees.

In the memo TextWatcher, once previousText.length() goes over MAX_MEMO_LENGTH, the code shows the length tip and calls editable.delete(selectionStart - 1, selectionEnd). It then restores the cursor at selectionStart. That works only when a single character crosses the limit, which is typed input. A paste that overshoots by several characters loses just one and stays too long. The next afterTextChanged probably trims one more each time, with the dialog repeating. My fix computes excess as editable.length() minus MAX_MEMO_LENGTH and deletes from selectionStart - excess to selectionEnd. The new cursor goes at selectionStart - excess, since that is where the remaining text before it now ends. In the one-character case excess is 1, so typing deletes the same range as before and the comment's 101-to-100 example still holds. The comment needs rewording from "one character" to "the excess characters". One edge case still needs a look: if the overflow came from a paste that did not end at the cursor, selectionStart - excess could point before text the user meant to keep, or below zero. For the normal case of inserting at the cursor, it is right.

The second issue is in both network success callbacks, for loading and for updating. The parsed result is written straight into receiveInfo and checked for null afterwards. The comment already says a null result should keep the previous state, and receiveId is in fact left alone, but the field itself is wiped. I parse into a local variable and assign receiveInfo only when that local is non-null. That keeps the field, the id and the display in step.

Tests should cover three things. A paste that goes several characters over the limit ends at exactly MAX_MEMO_LENGTH with the cursor after the kept text. Typing one character over still drops just that character. A null parse leaves receiveInfo unchanged in both callbacks.